In the stage screen's item dialog, the value handed to the "Go" action is labelled as an item id and a position. What it actually carries is a stage id, which is then passed to ParentActivity.showOpenScreen. Rename things so the names match what is passed, since the mislabelling misleads anyone reading or changing the dialog's navigation.

In StageItemClickListener's dialog setup, I parse screen.currentItem.getItemId() into a local called itemId. I pass it to StageGoListener, which stores it in a field named position and forwards it to ParentActivity.showOpenScreen. The listener's own doc comment admits the field is named position but holds the item id. On this screen that value is the stage to open, so I rename the local to stageId and change the "Go" comment to match. StageGoListener's constructor parameter and field become stageId too, and its doc comment drops the apology.

Behaviour does not change. The same parsed integer flows to showOpenScreen, and the neutral and negative buttons are wired as before. Alongside this, StageRefreshTask becomes StageScreenUpdateTask and StageNegativeListener becomes StageScreenHelpDialogListener, with their uses in StageScreen updated. No new test is needed beyond a check that "Go" still opens the screen for the selected stage.